The spinner adapters and the code around them still refer to the model class by the stray name Filter2, though the project's filter model is meant to be plain Filter. The naming should be consistent so the code reads clearly and keeps compiling against the renamed model.

Right now ArrowArrayAdapter imports app.model.Filter2, says so in its class comment, and in getView casts each entry of items to Filter2. From that item it reads getQuery for the label, and its enabled state and sort direction decide how the arrow shows. The model is being consolidated under the name Filter. That means every place that names Filter2 has to switch at the same time, or the build breaks. In this adapter that is the import, the cast and the Javadoc. The view holder logic and the arrow rotation rules stay as they are.

The same rename reaches PlainArrayAdapter, WordNavigator (its SortOrder listener and loadWords), WordListFragment (which builds the spinner lists) and BackupHelper's import. I could keep a Filter2 alias or subclass instead, but that would just keep both names alive. A check should confirm the project compiles. It should also confirm the spinners still show labels, and that the arrows still point one way for ascending and the opposite way for descending.